On API 12–18 devices the 360 player does not go fullscreen when it tries to hide the system UI, so the status and navigation bars stay visible over the video. Separately, choosing the -3 display option leaves the view in whatever rotation it was in before, so it can stay rotated. Both should give a clean, upright, fullscreen view.

In hideSoftInput, devices with SDK_INT above 11 and below 19 call setSystemUiVisibility with View.GONE. That value is a view visibility constant, not a system UI flag, so it most likely does not ask for the bars to be hidden. I plan to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which say what this branch means to do. One catch is that those constants were added partway through that API range, so their effect on the lowest versions in it needs checking. The API 19+ branch is left as is. Since immersive mode is not used on this path, the bars probably come back on touch. A test should confirm the bars are hidden on an emulator in that range.

In the id == -3 branch, a Matrix is built and scaled, but nothing appears to use it, so the glView keeps any rotation set earlier, probably by another option. Calling glView.setRotation(0) resets the view to upright. I'm not removing the unused matrix code in this change. A test should select a rotating option, then -3, and confirm the rotation is back to 0.